Several quiet failures in the multi-type recycler adapter. Items passed to the constructor are dropped, so a list built with initial data shows nothing. Replacing an item quietly inserts a new row instead of overwriting the old one. Swapping two rows animates them as a move, which disturbs the rows in between. After a removal, the wrong rows are rebound whenever items sit below other sections. All of these should match what the data actually holds.

The constructor creates an empty SectionedList and never touches `items`, so any initial list is lost. I'll copy it into `dataSet.itemHolder`, guarding against null, before anything else reads the data. `replaceItemQuietly` calls `insertAfter`, which grows the list and shifts every later index. It needs `setItem` at the same index. `moveItem` swaps two entries but reports `notifyItemMoved`. RecyclerView reads that as one row pulled out and reinserted, which shifts everything between `from` and `to` and misplaces the displaced row. Since only the two endpoints change content, notifying a change at both `from` and `to` matches the data. I could reorder the list to fit a real move instead, but that would change how `moveItem` treats the list.

In the removal path, `l` is an adapter-level position, probably a first position plus a local index. It is compared against and subtracted from `itemHolder.size()`, which ignores the sections before the holder. When there is an offset, the "removed the last row" check misfires and the rebind range is wrong. I'll compute the end as `getOffset()` plus size and use it for both. `moveItemQuietly` is really a bulk remove of `to` items via `removeCount`, and `SummarizePresenterConstructor.applyFilter` probably relies on that. Renaming it would need a look at all callers, so for now I'll add a comment stating what it does. Tests should cover: constructor data appearing in the count; replace keeping the size; swap results; and the rebind range after removal with a non-zero offset.